The hotel details page mangles or loses hotel text containing "&". A card line such as "Visa & Master 银联", a picture caption like "客房&卫浴" or a description like "购物&美食近在咫尺" shows up cut short or broken. Some text reaches the web view as raw markup. Separately, when the phone turns, the page can be rebuilt and handed to the web view from a background thread, which the web view does not allow. The details page should show every hotel field in full, with "&" and similar characters kept literally, and it should re-render correctly after rotation.

The details and price SAX handlers assign a field from each `characters` call. A parser may deliver one text node in several chunks, and it splits at entities such as `&amp;`, so only the last piece survives. In `MySAXHandler_Details` the text fields like `hotel_Card` and `hotel_content` should append instead of overwrite. I need to check that those fields start as an empty string and not null, or "null" will lead the text. In `MySAXHandler_Price` I'll collect text in a buffer that is cleared when a room starts and split on commas only when the room ends. That way a price list split across chunks still comes out whole.

The text also goes into HTML without escaping, so a literal "&" or "<" is read as markup. `HtmlMaker` should run the section content through `TextUtils.htmlEncode`. The title strings are fixed labels, so I can leave them alone. In `HotelDetailsActivity`, the picture URLs and names and the `details` text need the same encoding. A related edge case is the `hpictxt` attribute: `split(",")` drops trailing empty captions, so `Names` can come out shorter than `Urls` and the loop indexes past its end. Passing `-1` as the limit keeps the empty entries, so both arrays line up.

The page is built inside a `new Thread`, which then calls `W_hotelDetails.loadDataWithBaseURL` directly on that worker. This rebuild probably also runs from `onConfigurationChanged`. I'll keep the string building on the worker and post only the load to the main thread through the existing `mHandler`. That is simpler than moving all the work onto the UI thread, and I want the slow part to stay off it.

For tests, the existing details test should check that the escaped card text, caption and description appear in the page. It will need fixture XML containing those ampersands. A new test turns the configuration from a background thread and pins down three things. The web view's last load does not change at once. A new load arrives once the main looper runs. The data of that new load matches the first render.